When a driver gets a second trip request and taps Accept or Cancel on its notification, newer Android versions (API level S and up) act on the client from the first request instead of the one on screen. The accepted booking, the trip screen and the status change all belong to the wrong client. Older Android versions already deliver the latest client. The notification buttons should always act on the request they show. The tests should also cover two requests from different clients in a row, because a test that always uses the same client cannot catch this.

The request notification has Accept and Cancel actions. Each one is a broadcast PendingIntent that carries "idcliente" as an extra. Both are created with the fixed request code NOTIFICATION_CODE. On S and above the flag is only FLAG_MUTABLE. On older versions it is FLAG_UPDATE_CURRENT, and the comment there says this is what makes a newer request replace the extras of the earlier PendingIntent. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So on S+, the second request probably gets back the PendingIntent already registered, and the first request's idcliente is still inside it. AcceptReceiver and CancelReceiver then read the old client.

To fix it, I can make the S+ branch behave like the older branch by adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE. The code suggests a few other ways to do it. I could give each client its own request code. That would leave stale PendingIntents behind for each client, though, while the notification itself keeps the same id and gets replaced. I could also use FLAG_CANCEL_CURRENT, but the older branch and its comment already use UPDATE_CURRENT, so matching it keeps one behaviour on every API level. The actions are built in two places in the service, each with an accept and a cancel intent. All four S+ calls need the flag, or one path will keep the bug.

The test side explains why nobody noticed. The helper that creates bookings always writes client "c1". The request helper always sends "c1" in the push. In theNotificationsButtonsCancelOrAccept, the test cancels a first request and then accepts a second one, but both are for "c1". A stale extra therefore looks exactly like a correct one. I want the booking helper to take the client as a parameter. The request helper will then use that same client for both the booking and the push payload, and the accept check will take the client it expects.

In the test, the first request stays "c1" and is cancelled, so the plain status() check for "c1" still applies. The second request becomes "c2" and is accepted. The check then has to show that ClientBooking/c2/status is "Aceptado" and that the trip activity opened with idcliente "c2". With the old flags it would probably have opened with "c1" instead. This only fails before the fix if the tests run at S or later, which I should confirm in the test configuration.

Other callers that create a booking, such as the trip-finishing test and the rating screen setup, just pass "c1" explicitly, so they keep doing what they do now. requestScreen also stays on "c1". I keep a no-argument status() that defaults to "c1" so the existing assertions stay short, and add a variant that takes the client for the new check.

Some edge cases still need a look. After the cancel, the notification with id 2 is gone, and the next request posts a new one under the same id. The test reads getNotification(2) again, so it checks the fresh actions. Clearing the started activities before each receiver call stops an older start from being mistaken for the trip screen. Since the "c2" booking is created for the same signed-in driver in driver_active, the checks that driver_active is cleared and the notification is removed also run for the second request.